In the fullscreen ad, a video played from a cached file is driven by a player whose progress tracking is switched off, so the progress indicator and the view model's progress handling probably never get position updates for cached videos. Streamed videos go through a different player. I want cached and streamed fullscreen videos to behave the same way: progress is reported, display and playback state are signalled, mute is honoured, and errors surface.

Right now `FullscreenAdVideoScreen` picks `filePath` over the streaming URL. For a file it draws `ExoVideoPlayer` with `enableProgressTracking = false`. The `onProgressChanged` lambda does feed `playbackProgress` and `viewModel.onPlayerProgress`, but with tracking disabled it probably never fires for cached files. That would leave the on-screen progress state stale and keep the video tracker, which the scene view model says drives quartile tracking, from seeing progress. The streaming branch uses `StreamingVideoPlayer`, built through the streaming factory, which has no such switch. Flipping the flag would fix the symptom but keep two divergent player implementations. I would rather render the file through a composable that builds its `PlayerView` the same way the streaming path does and shares one host. That host plays or pauses, seeks, sets the volume and releases the player. The new composable reports through the same callback shape: `onPlayerCreated`, `onPlaybackStateChange`, `onPlayerProgress` and `onPlayerError`.

The mapping in this screen stays thin. `autoPlay` becomes `playAd`, the start position stays 0, and `isMuted` is passed through. `onDisplayed` hangs off the created/rendered callback instead of `onStart`, and I need to check that it still fires only once. A start of 0 means no seek, so the host just plays. Any other callers of `ExoVideoPlayer`, such as native ads, need the same migration before it can go away. A test should pin down that a cached-file video delivers progress to `viewModel.onPlayerProgress`. It should also check that the `Playing` state toggles `isPlaying`, that muting changes the volume, and that the player is released when the screen leaves.